The way to read a transcript list box's rows as one text is private to the private-table test, so no other test can check what a table's log says. The table-window tests now need to assert on the log, for example that each blind is announced once during a pre-selected fold. That reading should be shared from the common table fixture instead of being copied.

PrivateTableTest has a private static text(ListBox). It reflects into the list's "rows" Vector through TableFixture.field, takes the first element of each row's Object[], reads that element's "text" field, and joins the results with a trailing space after each. The test uses it to wait for, and then assert on, "The table owner declined your request." The pre-selection test in TableWindowTest now needs the same reading from the log panel's list box. It will check that the log reads "carol posts the small blind. alice posts the big blind. dbrun folds" and that the blind is taken from the chips only once. Copying the helper would leave two copies of the same reflection on the rows' internal layout. So I move it, unchanged, into TableFixture as a public static method that takes app.widgets.ListBox, since TableFixture already holds the field helper it relies on.

Here I only delete the private method and its Vector import, and call TableFixture.text in the await, the assertion and the assertion's message. The output must match the old helper exactly, including the trailing space after each row, so the existing contains() checks behave the same. The declined-request assertions in PrivateTableTest pin this down, and the new log assertion in TableWindowTest exercises the shared helper.